Popping back to the first non-dialog fragment in FragmentNavigator goes through a redundant nullable copy and a null check. The fragment is already known to be non-null there. Simplify this block so it is easier to read, without changing which fragments get popped.

Inside the `fragment != null` branch, the code copies `fragment` into a nullable `backstackFragment` and checks it for null again. That second check is always true, because `fragment` was just tested. It then filters `fm.fragments` down to the non-dialog ones, finds the index of that fragment, and calls `popBackStackImmediate()` `backstackFragments.size - currentFragmentIndex` times. The extra variable and nesting only hide what happens. I will use `fragment` directly and drop one level of nesting. The filtering, index lookup and repeat count stay exactly the same.

The stray `fm.fragments.indexOf(fragment)` expression, whose result is never used, stays as it is for now. Since `fragment` comes from the same non-dialog list, its index should be 0, so the pop count probably equals the list size. I am not changing that meaning here. A test should confirm that the number of back-stack pops matches before and after, both with only plain fragments and with a DialogFragment in the mix.